BalancedCutMethod picks a centre root for each tree component using its own private breadth-first search. It allocates node-indexed arrays as large as the whole graph, and it allocates a fresh queue on every call. The project already has a shared level-computing routine for breadth-first searches, so this class duplicates traversal logic that is kept elsewhere. The root choice should stay the same: for each component, the node of least eccentricity. The work should go through the project's common graph traversal so there is one breadth-first implementation to maintain. The class also carries an empty constructor that adds nothing.

Right now selectRoot copies the whole node array and fills dist and component arrays sized to the graph. The private distances helper runs a hand-written queue-based BFS from v, recording the reached node indices, and returns their count. Then, for every reached node u, it runs the BFS again and takes the maximum distance over the component as u's eccentricity. The node with the smallest value wins, and ties go to the first one found. Each call re-fills dist and allocates a new queue array of graph size, and all of this sits beside a shared traversal utility that already does the job.

DegreeCounter.levels(g, startPath, false, nodeMap) returns the breadth-first levels from a start set as an array of Paths. For the component, I call it once from new Path(v) and walk every level's nodes. For each node, the eccentricity is just the number of levels from it minus one, because the last level is the farthest distance. So I don't have to scan any distance array. I pass a single NodeMap from g.createNodeMap() as scratch for all calls. I'm assuming levels resets or overwrites that map on each call; that needs checking in DegreeCounter, since leftover marks would cut later searches short. The map must be released with disposeNodeMap before returning. I'm keeping the false argument because the old search walked v.neighbors(), with no direction. I'm also assuming false means undirected, which needs confirming.

On edge cases: a single isolated node gives one level, so ecc is 0 and v is returned. Ties still keep the first node visited, because the comparison stays strictly less-than. Visiting order is now level by level, which matches BFS order, so probably the same node wins. The cost is still one BFS per component node, quadratic per component as before; I accept that. Arrays and the hand-rolled helper go away, and so does the empty constructor, which the default constructor already covers.

A test should build trees such as a path of odd length, and check that the middle node becomes the root whichever end the search starts from. It should also cover a single isolated node, and a star, where the hub is the root.